Server-backed tests leak into one another. After a test that starts the SMS verification-code countdown, the countdown thread keeps posting a message every second. Those messages land during the next test's startup and make it flaky. Teardown in ServerTest should leave no app thread running and no pending main-looper messages, so each test starts clean.

Teardown in ServerTest currently waits for outstanding requests and destroys the ImageLoader if it is inited, so the next test's MyApplication can re-init. Nothing stops the verification-code countdown, though. It probably runs as a plain thread that sleeps a second between posts, and it outlives the test. Its next tick then arrives on the main looper of whatever test runs next. I don't want to reach into each activity to cancel its timer. Instead I'll walk Thread.getAllStackTraces(), pick threads whose class name starts with "com.dorderex.travel.", and interrupt each in a loop until it is no longer alive. Each interrupt cuts one sleep short, so the countdown finishes quickly.

The interrupted sleeps will likely print stack traces. I'll point System.err at a null stream during the loop and restore it afterwards. Once the threads are gone, I'll idle the main looper with shadowOf so the messages they posted are handled inside this test. A test should start a countdown, end, and check that the following test sees no stray ticks.